The card bindings expose their text views under position names such as firstText and secondText, so adapters cannot tell from the name which view holds what. Misplaced text goes unnoticed at compile time. Give each view a name that says what it shows.

CardTextBinding holds two TextView fields, firstText and secondText, and its constructor takes them as two TextView parameters in that order. The Javadoc already warns that swapping them compiles but puts each text in the other's place. MedicationAdapter writes the product name into secondText and the dose, period and drug-time summary into firstText. Nothing in those names ties either view to its content, so a mix-up is easy to make and hard to spot. Both views share one type, so wrapping them in distinct types would be heavy for a plain view holder. Renaming them after their content, infoText and productNameText, makes the constructor's parameter names and each call site show their intent.

The rename has to reach every caller. MedicationAdapter needs updating. CardButtonTextBinding has the same problem with four texts and probably should be renamed the same way. Its adapter, ShiftAdapter, would then use endDateText, endTimeText, startDateText and startTimeText. I keep the current order of fields and constructor parameters, so any code that builds the binding keeps mapping the same view to the same slot. That still needs a check, since order alone decides the mapping. The layout IDs behind the bindings also still need a look. A test should bind a sample medication and assert that the product name lands in productNameText and the summary in infoText.